Two activities that build ViewPager tabs, the main screen and the order list, each carry their own private copy of the same lookup for fragments restored after a recreate. Only the pager id differs between them. I want one shared version, so the two copies cannot drift apart and later pager screens can reuse it.

Today MainActivity and CommonOrderActivity each have a private restored(position, fresh). It asks the support FragmentManager for the tag "android:switcher:" + pager id + ":" + position and returns the found fragment, or else the fresh instance. That matters because after a recreate the adapter shows the restored pages, so the fields and callbacks have to point at those pages. The only difference between the two copies is the hard-coded pager id, R.id.vp_container_view in one and R.id.vp_order_detail in the other. Both activities extend BaseTitleActivity, so the natural home is a protected method there that takes the pager id as a parameter. A helper class with a static method would need the FragmentManager passed in, which gains nothing.

BaseTitleActivity needs the support Fragment import. Each call site passes its own pager id, and the private copies go away. The tag format has to match what FragmentPagerAdapter builds internally. A test should recreate each activity and check that the fields hold the same instances the adapter shows.